Logging in currently sends the username and password as query parameters of a GET request to the auth endpoint, so they end up in the URL. The login should send them in a POST request body instead, with only scope, app and channel left in the URL.

Right now the login method formats ApiUrls.authUser with username, password, "12" and the channel from AppConfigApi, then calls manager.get on the result. The template holds {0} and {1} for the credentials and {2} and {3} for app and channel. To move the credentials out, the template and the format call must change together. The template drops both credential placeholders and renumbers app and channel to {0} and {1}. If either side changes alone, the wrong values go into the wrong slots. The username and password then go into a HashMap passed to manager.post, which reuses the same listener, so failure handling through sendDefault stays as it is.

I still need to check how manager.post encodes the map, as form fields or JSON, and confirm the server reads that format. A side benefit is that a password containing characters such as & or = no longer has to survive string formatting into a URL.

A test should pin down four things. The auth call is a POST. Its URL carries scope=APP, app=12 and the channel but no username or password. The body contains exactly the username and password keys. A failed request still reaches sendDefault(callback).